Picking a new avatar on the profile edit screen goes through a handler that still refers to the old member names on that screen (its UI scope, avatar URI and loading dialog). It needs to work against the screen as it is now: show the photo, keep a single loading dialog open and save.

Right now the avatar branch in ActionLambda casts the item to a Uri and, if it isn't null, writes it to activity.avatarUri. It then marks isAvatarChanged and refreshes the avatar, dismisses activity.loadingDialog and opens a new one through DialogHelper.showLoading with activity.uiScope. Finally it launches AvatarSaveLambda in that scope. MineEditActivity now keeps the picked image in photoUri and the open dialog in contentState, which is an AppCompatDialog, so these names need checking. The coroutine owner is probably lifecycleOwner, which is what the group-buy observer uses alongside RequestUtils.createLoadingDialog.

I will point the handler at photoUri, contentState and lifecycleOwner. The dialog will come from RequestUtils' createLoadingDialog extension, called through with(RequestUtils). That lets me drop the DialogHelper import, and the inline comment needs to match. The order stays the same: dismiss, create, launch. A test should check that a null Uri does nothing. For a real Uri it should check that photoUri is set, isAvatarChanged becomes true, any earlier dialog is dismissed, exactly one new dialog is showing and AvatarSaveLambda runs with that Uri.